A data set built over a bare SQL result set refuses every value, so `setProperty` quietly returns false. Saving it through `updateTransactionally` also does nothing, with no error. Callers should be able to set a value and read it back. An attempt to write such a data set back should fail loudly with an unsupported-operation error, not pass as if it worked.

In the business-object event test, the "people" data set is backed by a plain result set. Right now `setProperty("name", "dee")` returns false, and the comment says the set "takes no values, so there is nothing to write". `updateTransactionally` over it then completes without complaint. Both halves hide the caller's mistake: an edit silently vanishes, and a save silently does nothing. I want the data set to hold edited values in memory like any other data set. The refusal belongs at the point of persisting, where a bare result set probably has no table or update path to write to. Failing at save time with `AgoUnsupportedOperationException` keeps reads and edits usable and still tells the caller the write cannot happen.

The production side likely needs the result-set data source to store set values, and the transactional update to recognise this source and throw rather than skip it. Both places still need a look. The test should pin three things. First, `setProperty` now returns true. Second, `getProperty("name")` gives back "dee". Third, `updateTransactionally` with that set throws the unsupported-operation exception. The surrounding navigation checks, such as `gotoFirst`, `gotoPrevious` and the null "age", should keep passing. The cancelled-runner part that follows must be unaffected.